NoteActivity uses bare numbers as request codes. It starts the picture picker with 100, the file-add screen with 4, and recognises the return from the write-settings screen by 120. The same numbers are matched again in onActivityResult. The code is hard to read, and a start call can drift away from its matching result branch without anyone noticing. There is even a comment explaining that 100 doubles as the camera permission code. I want each code referred to by a meaningful name, in line with how SendGonggaoActivity handles its picture selection. Behaviour must not change.

Today NoteActivity hardcodes its request codes. The picker intent carries "maxselnum" 9 and is started with 100. The file-add intent is started with 4. In onActivityResult the switch has literal cases. Case 4 calls dealAddFileInfor when data is non-null, without checking resultCode. Case 100 handles the picker result when resultCode is RESULT_OK. Case 120 handles the return from write-settings and, on API 23+, checks canWrite. Nothing ties a start call to its case except the number itself. A comment already has to explain why 100 can also serve as the camera permission code without a clash.

I'll replace the literals with PIC_SEL_REQUEST_CODE, FILE_ADD_RESULT and SYS_SETTING_REQUEST_CODE, using the same name at each start call and in its switch case. SendGonggaoActivity already refers to its case 100 as PIC_SEL_REQUEST_CODE, so that name carries over. Where these constants are declared still needs a look, possibly in a shared base class. Their values must stay 100, 4 and 120 so that no routing changes. Because they are switch labels, they must also be compile-time constants. The comment on the 120 case now names the screen rather than the number. I'll also find whichever call starts the write-settings screen with 120 and point it at the constant, so the start and the result can't diverge.

A test should pin down that each result still reaches its branch. A picker result with RESULT_OK should reach dealImages. A file-add result with data should reach dealAddFileInfor whatever its resultCode. The settings return should still trigger the canWrite check on API 23+. Camera permission handling should be unaffected.